WordMaskDialog's landscape padding is computed through a helper class, de.MathUtils, instead of standard Kotlin. We want to move off that helper and its import to plain Kotlin rounding. The result must stay the same: a quarter of the screen width as padding on each side.

In landscape, WordMaskDialog takes half the screen width, halves it again, and rounds it with MathUtils.roundToInt from de.MathUtils. It then applies that value as the left and right padding on the mask, which leaves the content in the centre half. The comment's example is a 1920px screen giving 480px per side. I want to drop that helper import and use Kotlin's own Float.roundToInt from kotlin.math.

I'm assuming the old helper also rounds ties towards positive infinity, as the stdlib does. That should be checked, but since widthPixels is non-negative, any difference could only show up on an exact .5. PointsMaskDialog has the same padding code and gets the same swap. Other classes, such as the mask windows and the search activity, are moving to standard calls too. A small test could fix the padding at a known width, for example 480 for 1920.